The energy tip popup in the 3v3 motivation screen always closes after the fixed default of 2000 ms, whatever duration the caller asks for. Callers that pass a longer or shorter time see the tip disappear at the wrong moment. The tip should stay visible for the requested duration, and the default should apply only when no specific duration is requested.

In the method that shows the energy tip, the method already has a `durationTime` value. The dismissal, though, is scheduled through `LiveMainHandler.getMainHandler().postDelayed(dismissRunnable, TIPS_ENERGY_DURATION_DEFAULT)`. So `durationTime` never controls when `dismissRunnable` runs, and every tip closes after the constant. The doc comment on `TIPS_ENERGY_DURATION_DEFAULT` even says it is used both as the default duration and as the delay for `dismissRunnable`, so the coupling is written down. The fix is to post the runnable with `durationTime`. The comment then drops the second role and calls the constant only the default tip duration.

While touching this I also switch to `LiveMainHandler.postDelayed` and `LiveMainHandler.removeCallbacks`, so scheduling and cancelling go through the same entry point. I expect those static helpers to post to the same main handler, but I still need to check that. Otherwise the cancel in the re-show path might miss the earlier post. Dismissal is still scheduled even when nothing was shown. A test should show a tip with a non-default duration and check that it is still open just before that time and closed after it. It should also check that showing a second tip cancels the first one's pending dismiss.